In NetworkPresenter, the Javadoc for getSegments, "A page of perPage segments whose title holds query.", is in the wrong place. It sits stacked above deactivateAccount's own comment, so getSegments has no documentation and tools may attach the wrong text to deactivateAccount. Move it back to getSegments.

Right now deactivateAccount has two Javadoc blocks one after the other. The first describes a paged, query-filtered segment list. The second is its real description about leaving the network. Javadoc uses only the block right before the declaration, so the segment text is probably dropped or flagged as a dangling comment. Meanwhile getSegments, further down after the wallets fetch, has no comment at all. The segment comment most likely drifted when methods were rearranged.

The fix is to relocate that one comment. I delete it from above deactivateAccount and put it directly above getSegments, whose parameters include page, perPage and query, which is exactly what the text describes. I'm not rewording either comment, and no code changes, so behaviour stays the same. There is nothing to test. A Javadoc or lint run showing no dangling comment would be enough confirmation.